The ringtone info object has a field called `path`, but it never holds a file path. Every place that builds a ringtone entry stores the human-readable formatted duration there, and the picker list shows it in the duration column. A comment was even needed to explain the misuse. Anyone reading or extending the ringtone code is likely to treat it as a real path. The field should be named for what it holds. The picker dialog's listener parameters are also oddly named and should read naturally. Nothing visible to users should change.

Right now `RingtoneInfo` has a `String path` field. In this helper, each builder sets `r.path = AlarmUtils.formatDuration(duration)`: the single-item lookup, the lookup by ringtone id, and the loop that fills the list. The adapter's bind then calls `holder.durationView.setText(info.path)`. The data is correct, but the name is wrong. The only thing making it readable is a two-line comment saying path is not a file path.

I'll rename the field to `duration` in `RingtoneInfo` and update every read and write here. I prefer this to keeping `path` and adding more comments, or to storing the raw numeric duration alongside it. Both of those leave the misleading name in place. A numeric field would also shift formatting into the adapter, which is beyond what's needed. The explanatory comment shrinks to a short note that this is the formatted duration shown in the duration column. The field stays package-private with a default of "", so nothing else about its behaviour changes. Separately, the anonymous `OnClickListener` and `OnDismissListener` callbacks use a parameter named `dialogX`. Its purpose is unclear, and renaming it to `dialog` is cosmetic, since the bodies don't touch the parameter.

Anything else in the project that reads or writes `RingtoneInfo.path` will break at compile time, so I still need to search for other uses. A test should check that a built ringtone entry carries the formatted duration in `duration` and that the adapter shows that text in the duration view.